In the new-todo form, the clear button shows only its icon. The text label meant to sit beside it does not behave as part of the same control, so the two can drift apart. They should act as one control, matching how the other schedule-type forms are being updated.

Right now `TodoTypeFragment.initView` sets up the watermark through `WaterMarkManager` and assigns `viewModel` and `appViewModel` on the binding. Nothing there pairs `btnClear` with its text label. The Birthday, Anniversary, Meeting, Holiday and Schedule type fragments need the same pairing, along with a few icons elsewhere. Wiring each pair by hand with listeners in every fragment would repeat itself. I'll use one shared extension in `com.android.steadywork.app.ext`, called on the icon with the label view as its argument, so every screen gets identical behaviour.

I look up the label with `mDatabind.root.findViewById(R.id.clearWord)` instead of a binding field. That way it resolves even if the label isn't exposed on the generated binding, for example when it lives in an included layout. If a layout variant lacks that id, the lookup returns null, so I need to check that the helper tolerates a missing label.

I'll make the call first in `initView`, before the rest of the setup, so the pairing exists before any state is bound. A test should confirm that the label follows the clear icon in this form.